When I finish an ebook and go back to the bookshelf, it still shows the old progress and no downloaded mark. The right state only appears after I switch filters or reload. The bookshelf should update on its own whenever loans or their reading positions change.

Right now RoomDataSource gives only a one-shot getLoansAllInfo. RecordRepository.getRecordsByFilter refreshes from the server, emits one filtered list and completes. BookshelfViewModel collects it once, so nothing it shows can change until load() runs again. I'll add observeLoansAllInfo to ReaderDao and implement it here. It maps LoanDao.observeAll, a Room Flow whose query also joins pending_loans, so it probably re-emits when reading positions change as well as when loans change. Each emission goes through the existing getLoanAllInfo, so the records match what getLoansAllInfo builds.

Because the flow never completes, the callers have to change too. getRecordsByFilter emits all of the observed flow after the refresh. RecordApi.loadRecord, which used to collect the whole flow, now takes first() so it doesn't hang. BookshelfViewModel keeps its Job and cancels it on each load(), so collectors don't pile up. The test should check that after reading to the end and pressing back, the shelf shows 100% and the downloaded indicator without a reload, and still shows them after a filter switch.